The spot screen's sample preview holder exposes its lambda under an opaque numeric-hash name. Its doc comment also calls the routes "main" and "shortcut", which don't match the route vocabulary used elsewhere. Give the preview a readable name and make the comment use the project's route terms, so previews are easy to find and understand.

ComposableSingletonsSpotScreenKt holds one @Composable lambda. It builds a PickupFlowState with passenger "현대", a selected place and two sample routes, then renders the spot screen with a no-op back callback. The value is named `lambda$710091040`, which says nothing about what it shows, and anyone wiring up or searching for the preview has to guess. The doc comment calls the routes "main" and "shortcut", while the sibling driving preview holder is moving to vehicle and passengerWalk. I'm renaming the value to spotScreenPreview to match the other screens' *ScreenPreview names. I'm keeping it as a plain val on the object rather than turning it into a function, so its shape doesn't change for callers.

The comment keeps the same coordinates and durations: vehicle starts at (37.4979, 127.0276) with 3 minutes, and passengerWalk starts at (37.4952, 127.0641) with 2 minutes. Both end at the agreed place (37.4948, 127.0632). I still need to check that the route fields in the state body really use those names. I also need to find every place that references the old backtick name, since it will stop compiling. A simple check that spotScreenPreview renders without crashing is enough to pin this down.